The wishlist gift pager misbehaves in several ways. If a reserve or unreserve fails, because the server is unreachable or refuses (for example "This gift is already reserved."), the button stays flipped as if it worked. A guest who reserves a gift and swipes away and back no longer sees "Unreserve" on it. Tapping the link of a gift whose URL is empty crashes instead of showing "No Url!". Separately, binding rows in the notifications list leaves database lookups unclosed. The pager should always reflect the real state, a missing link should be handled gracefully, and rows should not leak lookups.

Right now the reserve button in WishlistImage_Adapter changes the button text and the model's reserve_status optimistically and then fires UniversalApiResponse().apicall. The adapter's onError is empty. When the server answers without success, the response handler only toasts obj.getString("msg"). Either way the page keeps showing the new state even though nothing changed on the server. The existing test, where Priya taps a gift Arjun already holds, only checks the toast and the database, so it never caught the button staying wrong.

My fix is to remember which gift the last request was for, in a `sent` field, and have onError put its reserve_status back, call notifyDataSetChanged, and show the error. The non-success branch routes through onError so both kinds of failure behave the same. I prefer this over reverting inside the click listener's closure, because the callback arrives later through the OnResponse interface with no position attached, and the adapter is the single OnResponse for every page. A single field is enough only as long as one request from a tap is in flight at a time, since nothing in the click listener stops a second tap before the first reply arrives. I need to check that notifyDataSetChanged actually rebuilds the visible pages, which depends on how getItemPosition behaves. I also need to confirm that UniversalApiResponse calls onError when the connection fails outright, not only on a bad reply.

The swipe problem has a different cause. Reserving sets reserve_status to "1" but leaves reserve_by unchanged. When the page is destroyed and rebuilt, its button is probably chosen by comparing reserve_by with the logged-in user, so it reads "Reserved" instead of "Unreserve". Setting reserve_by to SessionManager.getEmail(context) when she reserves keeps the model consistent with what the server now holds.

For the link, the code guards only against a null url. An empty string passes that check, Uri.parse gives an intent nothing can handle, and startActivity throws ActivityNotFoundException. Catching that exception and showing the same "No Url!" toast covers empty and unusable links without guessing at which strings are valid.

The notifications rows are in another adapter. Probably each bind runs a local lookup whose cursor is never closed, which CloseGuard reports. That adapter still needs a look so I can close the lookup on every path through the bind.

The tests should pin each of these down. A `buttons` helper returns the sorted button texts of the pager's children, joined with "|", so the assertions do not depend on page order. The already-reserved test also asserts "Reserve|Reserved" afterwards. A new test stops the server, taps Reserve, waits for a toast and asserts the same texts. Another reserves, waits until the local table shows priya as reserve_by, swipes to item 2 and back to 0, and expects "Reserved|Unreserve". For the link, the test blanks url on unreserved gifts, turns on checkActivities(true) so an unresolvable intent throws, taps the link and expects "No Url!". For notifications, the test records the ShadowCloseGuard error count after layout, rebinds rows twice, and requires the count to be unchanged.